Permission request codes are written as bare numbers in several places. 777 is used for storage and 700 for camera in the image picker, the QR scanner field and the image field. The image picker also checks 700 again in its permission callback. Nothing ties a request to its handler except the literal matching by hand, so a typo or a change in one spot silently breaks the callback. The codes should be defined once and shared, so that every requester and its result handler agree by construction.

Right now the image picker's checkPermissions asks for WRITE_EXTERNAL_STORAGE with request code 777 on devices below Q. Otherwise it asks for CAMERA with 700 when that permission is missing. onRequestPermissionsResult compares requestCode against the literal 700 to decide whether a denied camera permission should still lead to launchCamera. That happens when the device is Q or newer, or when storage is granted. The same 700 shows up in the text field's QR scanner check, and 777 in the image field's storage request. The numbers only work because they happen to match.

I'm putting these into the shared AppConstants class under WRITE_EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE, and using them both where the request is made and where the result is compared. That's better than a private static final in each class, because the QR scanner and the image picker both rely on the camera code, and a local constant would just copy the number into more places. The same pass also moves other repeated literals into AppConstants: the 150 ms focus delay and the button alpha values. The signature activity's location code gets a constant too, though its name, ACCESS_FINE_LOCATION, sits close to the permission string it is passed with, which is worth a second look.

The constants have to keep the current values, 777 and 700, so nothing changes in behaviour. The branch logic in the callback stays the same. A test should check that a denied camera result with the camera request code still calls launchCamera when storage is available. It should also check that the codes requested in checkPermissions are the same ones the callback recognises.